When a peripheral test is stopped without a back-pressed callback, the stop request keeps being polled and sent again even after the server has accepted it. Once a stop is accepted it should be sent only once, and its polling should end, whether or not a callback is set. This should hold in both the peripheral check-in screen and the peripheral tests screen. A test should pin down that a stop with no callback goes out exactly once.

Today `onStopTestStarted` in `PeripheralCheckInViewModel` calls `stopPolling()` only inside the branch where `backPressedCallback` is not null. The same happens in `PeripheralTestsViewModel`. So after `stopTest(null)`, the stop request is accepted but its polling is never ended, and it probably keeps re-sending the stop. The fix is to call `stopPolling()` unconditionally once the stop succeeds, and then run the callback only if one is set. I also update the comments in both view models, which currently say that nothing happens without a callback. I could instead make `stopTest` always install a no-op callback, but that mixes "what to do after" with "stop polling". Ending the polling when the stop succeeds is the real invariant.

The test in `VtuCheckInTest` wraps the real `VTUsService` and overrides `vtuStartOrStopPeripheralTests`. It leaves the start unanswered, so no polling of the test itself runs. It counts each stop and answers `onSuccess(true)` on the main looper. Then it calls `startPeripheralTest` and `stopTest(null)`, waits for the first stop, and idles the main looper for a few seconds so any repeat poll would fire. Finally it asserts the count is exactly 1. Before the fix, this count should probably climb above one.